In the partners list, some rows are highlighted with a different font and text colour for the name and initial. When rows are scrolled and recycled, that styling carries over to rows that should look normal, so ordinary entries randomly appear highlighted. Rows that are not highlighted should always show the default name and initial appearance, whatever row was bound before.

In onBindViewHolder, the branch that highlights a row probably changes the typeface and text colour of holder.name and holder.initial. The else branch only hides the rounded background by setting holder.rec to View.INVISIBLE and never touches the text styling. Because RecyclerView reuses ViewHolder instances, a holder that last showed a highlighted row keeps its bold or coloured text when it is rebound to a normal row. This is the classic bug where state set in one branch is not reset in the other.

I could hardcode the default font and colour in the else branch, but that duplicates whatever the item layout XML declares, and the two can drift apart. Instead, the ViewHolder constructor can capture the inflated defaults once: getTypeface() and getTextColors() for both TextViews. Then the else branch restores them. Keeping the full ColorStateList rather than a single int preserves any state-dependent colours. To test, scroll a list that mixes highlighted and plain entries and confirm the plain rows never pick up the highlight font or colour after recycling.